Daily per-network ad counts only reset when an ad is handed out. Anything that reads the count for a network on a new day, such as a daily-cap check, can still see yesterday's total and wrongly hold back ads. Every read of the count should reflect today only.

Right now the day rollover lives inside the hand-out path. After an ad is pulled from `ready` and from `loaders`, the code formats today's date as yyyyMMdd and compares it to `day`. If the date differs, it clears `shownToday`, then bumps the count through `shownToday(network)`. The getter `shownToday(String network)` just reads the map. Any caller that asks for a count before the first hand-out of a new day therefore gets a stale number. If that count feeds a cap, a network that hit its limit yesterday stays blocked, and since blocked networks are probably never handed out, the reset waits until an ad from some other network is handed out.

I'm moving the date check into `shownToday(network)` itself so every read rolls the day first. The hand-out path already calls it before its `put`, so the increment still lands on a freshly cleared map. A test should set `day` to yesterday with a nonzero count and check that the getter returns 0.